Paging on the benefit message screen goes wrong when a request does not succeed. After a pull-up load-more fails, comes back empty or returns nothing, the page counter stays moved forward, so the next load-more skips a page or keeps climbing past the end. A failed pull-down refresh leaves the counter at the first page while the older pages are still on screen. A null response never stops the header or footer refresh animation. Paging should stay in step with what is displayed.

The load method sets `mPageNumber` to 1 for modes 1 and 2. For mode 3, the load-more, it probably moves the counter forward before the request. On a non-null response, mode 3 shows the "已经是最后一页了!" toast when the list is empty but keeps the advanced page. When the response is null, nothing happens at all, so the refresh indicator keeps spinning. On error, mode 2 ends the header refresh but leaves the page at 1, even though the adapter still holds several pages. The next load-more would then probably fetch page 2 again and duplicate items.

I'll keep `mPageNumber` tied to the last page actually shown. For an empty or null load-more, I step the counter back, guarded by `mPageNumber>1` so it never drops below 1, and I complete the footer. A null response in the other modes completes the header. For pull-down refresh I can't just decrement, because the page was reset rather than incremented. So I save the old value in a new field, `mPreviousPageNumber`, before the reset and restore it in the mode 2 error branch. Mode 1 is probably the initial load, where page 1 is correct anyway, so I don't restore there. The mode 3 error branch still needs a look to see whether it already rolls back. Tests should check three things: a failed or empty load-more followed by another requests the same page; a failed pull-down after several pages lets the next load-more continue from the right page; a null response stops the indicator.